The array list serializer types its component class as a project-local ReflectedClassInfo instead of Kotlin's own KClass. Callers across the codebase pass and expect KClass, so this mismatch forces awkward conversions. The serializer's component type should use the standard Kotlin class reference.

ArrayListSerializer keeps its component type in a public field typed ReflectedClassInfo, and its constructor accepts that type. In toArray it hands that value to SectionNavigation.toJavaClass so Array.newInstance can build a typed array sized to the list. Elsewhere, values of this kind come from Reflection.getOrCreateKotlinClass, and the Kotlin helpers cast classifiers to ReflectedClassInfo. The cleanest fix is to declare the field and the constructor parameter as KClass and import kotlin.reflect.KClass, so no wrapper or cast is needed at call sites.

EntryClassProvider, ReflectiveWindowLayoutProvider, ActionInvoker8 and FlowColumnLayouts get the same retyping. SectionNavigation.toJavaClass probably has to accept KClass as well, and that still needs a look. I keep the local name reflectedClassInfo in toArray so only its type changes. A test should build the serializer with a KClass and check that toArray returns an array of that component type and of the list's length.